Two spots in PerfWorkFlowList carry casting noise that adds nothing. In packageData, the event source goes through a throwaway local before it is cast. In the list-open code, getFormShowParameter() is cast to FormShowParameter. The code should be tidied with no change in behaviour.

In packageData the code first stores evt.getSource() in a local Object, source, and then casts that local to AbstractColumnDesc. The local is used for nothing else, so I can cast the call result directly and leave the key lookup and the "logview" handling as they are. Further down, the result of this.getView().getFormShowParameter() is cast to FormShowParameter before caption and appId are read from it. That cast is probably redundant, because the getter most likely already declares FormShowParameter as its return type. I still need to confirm the declared type on the view interface before I drop the cast, since the code would stop compiling if it returns a supertype.

Both edits are cleanup and change nothing at runtime. The cast to AbstractColumnDesc stays, so a wrong source type still fails the same way. No other file needs to change. A test could check that the logview column is still formatted and that the caption and appId custom params still reach the list show parameter.